Incoming push notifications without a "reference_id" field crash the app while their data is parsed into FCMData. This happens in both the map-based and bundle-based paths. Such messages should parse normally, with referenceID and unit_id left at 0, instead of taking down the app.

Both FCMData constructors read "reference_id", one via map.get and one via bundle.getString, and call split("\\|") on it right away. When the payload lacks that key, the value is null and split throws a NullPointerException. The existing comment already describes the fallback I want: an empty reference_id splits to one empty element, getIntFromObject turns that into 0, and the ids.length == 1 branch leaves unit_id at 0. Treating null as "" therefore routes missing values through that same branch. I don't need a separate null check that sets the fields by hand.

I apply the same expression in both constructors so the two paths stay consistent. Later uses of ids and the split behavior for "42|7" and "42" stay the same. A test should cover a map and a bundle with no reference_id and assert no exception, with referenceID 0 and unit_id 0. It should also confirm that "42|7" still gives 42 and 7.